The SIM swap transfer-reason screen still reads its strings and current page from the old navigation composition locals. The nav graph now provides the string repository and the current-page flow under a single, consistent set of locals, which the landing, PIN and success screens already use. As a result this screen no longer matches what the nav graph supplies and gets out of step with its siblings. The screen's overlays, tabs and number header should take their texts, and the page signal, from the same locals as the rest of the journey, with no change in what the user sees.

Every composable on this screen gets its text the same way. It reads `LocalStringRepository.current` and calls `getString` with a key from `TransferReasonConstants`. The composables that do this are the outer `BrineLorTransferReason`, its content overload, `ConfirmationOverlay`, `EsimOverlay`, `EsimContent`, `PsimContent`, `TabContent` and `YourNumber`. `YourNumber` reads the local inline, straight into the `FlowText` `textFlow`. Separately, the outer composable reads `LocalCurrentPage.current` and watches it from a collector with a constant key. That collector lives as long as the composable stays in composition.

The sibling screens have already moved. The landing screen reads `repositoryState.current` where it used to read `LocalRepositoryState`. `TooManyPinAttempts` on the PIN screen now reads `repositoryState.current`, and its comment says a `repositoryState` value must be provided above the screen. The new success page also reads `repositoryState.current`. So the nav graph's string repository is now reached through `repositoryState`, and the current page is probably reached through `LocalCurrentPageFlow`. This file is the one still on the old names. It will either fail to compile, if those locals are gone, or read a local the graph no longer provides. I still need to check in the navgraph package which of the two it is.

One option is to keep the old locals alive and provide them alongside the new ones. That leaves two ways to reach the same repository, and the journey would split again. Another option is to pass the repository down as a parameter, as `BrineLorPinCodeScreenContent` does with `screenContent`. That would change every public signature here (`ConfirmationOverlay`, `EsimOverlay`, `TabContent`, `YourNumber`) and their callers, for no gain over the local. The narrowest fix that matches the other screens is to swap each read to `repositoryState.current` and the page read to `LocalCurrentPageFlow.current`. The imports change with it, and nothing else in the bodies does. The keys and defaults stay the same, so the visible text before and after emission should not change.

The page read needs care. The new local's name suggests it carries a flow. I need to confirm that whatever the constant-key collector does with `currentPage` still matches the type `LocalCurrentPageFlow` provides. If it used to be a plain value and is now a flow, the collector has to collect it rather than compare against it. Because the key is constant, a wrong read would not get corrected on recomposition. It would stay wrong for as long as the screen is shown. The `DummyPage` import may be what it compares against, and that should keep working.

Other edge cases are small. The overlays and the tab content are reached from the content overload, so they sit under the same provider. Any preview or test that hosts them alone now has to provide `repositoryState`, or it will hit that local's default, whatever the navgraph defines that to be. The comment about the view model factory being used only once is not touched by this. The same goes for the comment about the tab index order, where 0 is the physical SIM and 1 is the eSIM, and for the `replace`-based link in `PsimContent`.

A compose test should provide `repositoryState` with a fake `ScreenContent` whose flows emit known strings. It should then assert that the node tagged `TransferReasonConstants.yourNumberTag` shows the repository text rather than the default. It should also check that the default is shown before the flow emits. A second test should provide `LocalCurrentPageFlow`, emit a page change, and confirm the screen reacts once without the collector restarting. The eSIM overlay and the tabs should be checked to render their repository strings under the same provider.